Code that uses the streamer hashtag-setting screen binding expects the done and cancel text buttons, a second image, the hashtag preview row and the edit region to be reachable as public fields. Today the binding offers no such fields, so that code cannot compile. The binding should expose these views so the hashtag settings screen builds and works again.

Right now FragmentStreamerSettingHashtagBinding holds a private ConstraintLayout rootView plus the fields its constructor sets, among them descriptionText, arrowImage and actionText. Callers also want tvDoneButton, tvCancelButton, secondImage, llHashtagPreview and flEditRegion. These are probably views in the layout whose ids the generated constructor never handles. I don't want to change the constructor signature, because that would affect inflate and bind. Instead I'll add public @NonNull fields and fill them at the end of the constructor by calling rootView.findViewById with the R ids fl_edit_region, ll_hashtag_preview, second_image, tv_cancel_button and tv_done_button. The related item and growth-rank-up bindings get fields the same way.

One edge case: if an id is missing from the inflated layout, findViewById returns null even though the field is marked @NonNull, and callers would crash when they touch it. I still need to check that every id exists in the layout and that each declared type (TextView, ImageView, LinearLayout, FrameLayout) matches the real view. A test should inflate the binding and assert that all five fields are non-null and of the expected types.